The fasting stats screen miscounts the days in a selected date range when the range crosses a daylight-saving change. A span that loses an hour comes up a day short, which drops a day from the stats. The day count should always match the calendar dates chosen.

Right now the diff is the absolute difference of the raw `timeInMillis` of `tillCalendar` and `fromCalendar`. `TimeUnit.DAYS.convert` then truncates that to whole days. When a DST switch in spring lies between the two dates, the UTC gap is an hour short of a whole number of days. Truncation then gives one day fewer, and the inclusive loop (1 to 30 March should be 29 apart and 30 iterations) skips the last day.

I'll add each calendar's `ZONE_OFFSET` and `DST_OFFSET` to its millis before subtracting. That compares local wall-clock time, so two local midnights are always an exact number of days apart. Rounding the result instead would also work, but normalising to local time keeps the existing truncating conversion and its comment valid. A test should pin ranges across both the spring and autumn transitions in a DST zone, plus a range in a non-DST zone.